The free-storage check in the memory-protected broadcast receiver uses misleading local names. One is called as if it were the SD card when it is the system root directory, and the free-space total is just "dir". Rename them so the check reads correctly, with behaviour unchanged.

Right now hasEnoughStorage takes Environment.getRootDirectory() into a variable named sdData, although it is the system root and not external storage. It builds a StatFs on that path and throws the result away. It then computes available blocks times block size for the data directory into a long called "dir" and compares it against 10 MB, written as 1024 * 1024 * 10. The names suggest SD-card logic and a directory object, and neither is true. That makes the method easy to misread. I am renaming sdData to root and dir to freeBytes. The long cast, the multiplication and the >= comparison stay exactly as they are.

I am leaving the unused StatFs on the root path in place rather than deleting it. Constructing it may probably throw on a bad path, so removing it is not purely cosmetic, and this is meant as a naming-only cleanup. Nothing outside the method refers to these locals. Existing behaviour, true at or above 10 MB free on the data partition, should stay pinned.